The memory module checks attachment and memory types against bare numbers such as 101, 201, 901 and 3009, spread across many classes. Nobody can tell what a check means without looking up the code, and a mistyped number would fail silently. The checks should use named type values instead, and what the app does must stay exactly the same.

In the search activity, the routine that finds attachments with invalid files only looks at attachments whose type is 101 or 201. For those it takes the FileInfoBean and asks ThumbCache whether the path or URI is still valid. The nearby comment even says "type 101 or 201", which shows how opaque these numbers are. The same two numbers, along with 901, 902, 903 and others, show up in the attachment view, the container binding code and the memory info fragment. So the problem isn't local. I want one shared set of named constants for attachment types, plus a matching set for memory types, and every site should switch to them.

I'm using plain int constants rather than an enum because getType() already returns a number that gets compared with ==. That lets each site swap in a name with no conversion and no change in behaviour. The values must match the current numbers exactly: IMAGE is 101 and VIDEO is 201. A test should confirm that image and video attachments still get checked and that other types are still skipped. I should probably also grep for any raw codes still left in the unseen files.